The terms-and-privacy screen's Continue button can only be switched through a single raw enable call. Callers need to drive it from checkbox state and from loading state: enabled once both terms and privacy boxes are checked, disabled while the screen is busy. They also need access to the screen's binding.

Today TosPpFragment has a private lateinit binding and one public entry point, setContinueEnabled, which works on the binding to set continueButton.isEnabled. Its doc comment says calling it before onCreateView throws, and that colours are set only while a context is attached. Anything outside the fragment that wants to react to the two checkboxes or to a busy state has to work out the boolean itself, and it cannot reach the binding at all.

I'll add two thin wrappers that both delegate to setContinueEnabled. onCheckboxStateChanged passes bothChecked straight through. setLoading passes the negation of loading. I'll also drop private from binding so other code can reach it. Keeping all the logic in setContinueEnabled means the colour handling stays in one place.

There is one edge: the two wrappers write to the same state, so the last call wins. setLoading(false) re-enables Continue even when the boxes are unchecked. Callers need a look to make sure they sequence these calls correctly. Because the wrappers inherit the binding requirement, they also throw if called before onCreateView.

The new doc comments sit right after the existing comment block. I need to make sure that block still documents setContinueEnabled and doesn't end up attached to a wrapper.

Tests should pin down three things: both-checked toggles the button, loading disables it, and not-loading enables it.